SpriteFont has accumulated small readability problems that make it harder to maintain. A local length variable is misspelled, a buffer is held in a local that nothing reads, and there are casts that change nothing. The quad's corner positions are stored under a name that says they are texture coordinates. The variable that tracks the largest character key has a name that says nothing about what it holds. I want these cleaned up so the names match what the code does. Measuring, buffer setup and font loading must behave exactly as they do now.

MeasureString walks the text one character at a time. It looks up each character in charWidth and adds up line widths. It compares the running index against a local named lenght, which is a misspelling of length. Right after the empty-string check, it copies mVertexBuffer into a local called vertices. Nothing in the method reads that local, so it is leftover. The lookup casts the char to int before indexing, and the final height line casts Height to float. Both casts do nothing: Java widens a char index to int by itself, and adding to a float promotes Height already.

In the setup code, the array of x, y, z triples for the quad corners is named textureCoordinates. That array is what gets put into mVertexBuffer, and the comment above it says it holds quad corners. The name is wrong, and a reader could easily mix it up with the real texture buffers in mTexBuffer. In the XML loading code, a variable named tempByte holds the largest key seen in the first pass. It then sizes charWidth, mTexBuffer and m_VBOs to that value plus one. It holds an int key, not a byte, so maxKey describes it better.

I'm keeping this to renames and deletions so that nothing about behaviour can change. I could rework MeasureString's control flow at the same time. For example, the try/catch swallows the out-of-range lookup and leaves sc at -1, and a leading '\n' is treated as a character. I'm leaving both alone because they shape the results callers get, and changing them belongs in a separate, deliberate change. Dropping the unused vertices local in MeasureString also frees that name for the quad-corner array in the setup code. Those are different methods, so there is no clash either way.

There are edge cases to check. Removing the (int) cast must not change the lookup. A char index widens the same way, and a character past the end of the table still throws and is caught as before. Removing the float cast on Height leaves the same sum. The empty string still returns the shared Vector2.Zero. Related cleanups elsewhere follow the same pattern: redundant float casts in Sprite, misspelled locals in BoundingBox, pointless string copies in ContentManager. They can go together, but none of them depend on the renames in this file.

A test should pin down MeasureString results before and after the cleanup. It should cover an empty string, a single line, a two-line string where Y comes out as twice Height, a leading newline, and text containing a character beyond the width table. It should also confirm that a font file whose largest key is 126 still gives charWidth, mTexBuffer and m_VBOs a length of 127. Finally, it should check that the vertex buffer contents are the same twelve floats as before.